The profile top bar's title lambda is named `ProfileIconLambda`, but it renders the bold "Profile" text label, not an icon. Readers of the profile screen's top bar code get misled about what it draws. The name should match what the lambda actually shows.

Inside `ComposeLambda`, the `CenterAlignedTopAppBar` call passes `ProfileComposables.ProfileIconLambda` as its title slot. It is styled with `topAppBarColors` from the surface color of the local color scheme. The doc comment on that field says it is the profile top bar's title, the bold "Profile" label from `ComposeLambda` case 8. So the code works correctly, and the only problem is the identifier. It suggests an icon, and someone tracing the app bar could look for an image that isn't there.

I'll rename the field to `ProfileTitleLambda` in `ProfileComposables` and update this call site. The body stays `ComposeLambda(8, 0)` drawn with the current composer, and the other arguments stay the same, so behavior doesn't change. Because the field is `@JvmField`, every Java reference needs updating, and any other users probably need a search. No new test is needed. Existing UI coverage should still find the "Profile" title text in the top bar.